The unit's syslog config file gets rewritten and syslog restarted on nearly every sync, even when nothing has changed. Rewrite and restart only when the configured server differs, or when a server is configured and its facility really differs. Needless restarts disrupt logging on the unit.

Today the check compares syslogServer against unit.getDbufSyslogServer() and syslogFacility against unit.getDbFacility(). Both values come from the unit's current config, with whitespace stripped. The facility read back probably carries a "local" prefix, for example "local3", while getDbFacility() holds only the bare number. If so, the facility comparison fails on every pass, and the file is rewritten and syslog restarted even when the config already matches. There is a second gap. When no server is configured (the empty string), the facility means nothing, yet a facility mismatch can still trigger the rewrite path.

I'll compare the facility as "local" + getDbFacility(), and only when the configured server is not empty. The server comparison stays as it is. I'm choosing this over stripping the prefix from the value read back because it keeps the parsed output untouched. A test should show four things. Matching server and matching localN facility means no rewrite. A changed facility with a server set means a rewrite. An empty configured server with some leftover facility means no rewrite. A server that changes to empty still takes the removal branch.